The pay-configuration lookups on the shared utility class, which return the configured channel name and the pay points for a channel, are only declared as native methods. Nothing in Java backs them, so every caller fails unless a native implementation happens to be registered. The pay flow, which needs the list of pay points for the current channel, cannot start. These lookups should read the bundled pgconfig.xml asset directly. A missing or broken asset should give an empty result, not a crash. That lets the pay code work, and lets it be tested, on any device.

Right now `getConfigChannel()`, `getPGPayInfo(String)` and `getPGPayInfoFromAsset(String)` are `native` declarations. Any call throws `UnsatisfiedLinkError` unless some library has registered them. The one-argument `getConfigChannel(String cli)` already works in Java: it looks the key up in a map parsed from pgconfig.xml. So the no-argument version can simply ask that method for the `"channel"` key. It needs no new parsing of its own.

For the two pay-info methods I'll write one private reader, `readPGPayInfo(xmlName, payType)`. It opens the asset through `mContext.getAssets()` and walks it with an `XmlPullParser`. A null `payType` keeps every element. Otherwise only elements whose `type` attribute equals `payType` are kept. Each kept element's trimmed text goes into the map under its `id` attribute, or under its tag name when it has no id. Sharing one reader keeps the per-channel view and the whole-asset view from drifting apart. I'll use an asset stream rather than a compiled resource parser, because pgconfig.xml is an asset. The pull parser is light enough that a DOM isn't worth it.

There are several edge cases. The current key is cleared on every end tag, so text that follows a closed child element isn't credited to its parent. Whitespace-only text is skipped, so indentation doesn't overwrite values. In the filtered mode, an element with no `type` attribute is never kept. Any exception, including a missing asset, is caught, and the method returns whatever map it built so far. A missing file therefore gives an empty map. The stream is closed in a `finally` block.

Other code has to change with this. The pay class has the same native-only problem in `SetPayChannelID`, `Pay`, `GetPayBeanByPayID`, `initPay` and `getPayBeans`. `initPay` should build its pay beans from `getPGPayInfo(Channel)`, sorted by pay id so the order is stable. A test asset pgconfig.xml is probably needed as well. A Robolectric test should pin these results:

- `getConfigChannel()` returns `"TestChannel"`.
- Looking up `"001"` returns `"coins"`.
- An unknown channel gives an empty map.
- `"missing.xml"` gives an empty map rather than an exception.
- On the pay side, there are three pay points, id `"002"` maps to `"life"`, and an unknown name reports failure with a null bean.